The splash renderer's spark-building code uses local names that say nothing about what they hold. A spoke piece's stamp time sits in a variable called `able`, and each ring's start time is called `start2`. A reader has to trace the arithmetic to learn that both are moments on the animation timeline. This makes the timing logic, which must line up with paintRings, hard to follow and easy to break. Rename these so the code reads for what it means, with no change in behaviour. Other files are getting the same kind of cleanup.

In SplashRenderer, spokes are split into pieces. Each piece gets a Spark whose first argument is the time the glowing tip reaches its far end. That time is spokeStart plus (1 − cbrt(1 − farR/maxRadius)) times RING_SPAN, which inverts the easeOutCubic used in paintRings. The result is stored in a local named `able`. In the ring loop, each entry of `rings` holds a radius and a start time. The start time is read into `start2`, copied into ringStarts, and used as the base for every sample Spark and knot-dot Spark: ringStart plus (lap + fraction) × WAVE_SPAN / SEGMENTS. Neither name tells the reader it is a time, and `start2` suggests some second start that does not exist.

I plan pure renames: `able` becomes `stampTime`, which matches the comment saying a piece is "stamped" when the tip passes, and `start2` becomes `ringStart`, which pairs with the ringStarts array it fills. I am not pulling the time formulas into helper methods. The comments already explain them in place, and a rename keeps the check simple, since every expression stays the same. Both are locals, so nothing outside these loops refers to them. I still need to make sure no other `start2` or `able` in the same method scope collides with or shadows the new names, and that every use inside the loops is renamed so none is left pointing at an outer variable.

Behaviour must not change. A good check builds the spark list before and after with the same dimensions and compares every Spark's time, dot flag, coordinates and glow exactly. That covers the spoke stamp times and the ring sample and knot times at each lap.